The media session's command names and bundle keys, such as "repeat_mode" and "shuffle_mode" for reading playback extras, are written as raw strings in many places across the app. A single typo on either end of a command would silently break playback control. Every sender and reader should share one definition of each name.

Right now PlaybackState's companion builds itself from a PlaybackStateCompat. It reads repeatMode and shuffleMode out of the extras bundle using the literal keys "repeat_mode" and "shuffle_mode", and falls back to 0 when extras is null. The same pattern shows up in the fragments and MainActivity: "action_update_song_track_source", "SONG_ID", "play_when_ready", "swap_action" and others are retyped at each call site. Whatever side writes these extras presumably uses its own literals too, and nothing keeps the two sides in step.

I'm moving every key into the shared Constants object under com.talnevik.charya.utils and referring to them by name. Here that means Constants.REPEAT_MODE and Constants.SHUFFLE_MODE. I'm keeping this as plain named strings instead of an enum, because Bundle and sendCommand take strings anyway. The values have to stay byte-identical to the old literals, or any place I haven't moved yet stops matching. I still need to check that whatever puts repeat and shuffle into the extras uses the same constants. A small test should build a PlaybackStateCompat with those extras set and assert that both modes come through, and that null extras still give 0.